On the shake-to-flash screen, a shake toggles the torch. The trouble is what happens when the user leaves the screen and comes back, for example by opening the settings screen over it and closing it again. After returning, the torch should be dark, and the very next shake should light it, with the following shake darkening it again. The screen's toggle must not get out of step with the real light. Please make this hold, and cover it with a test so it does not come back.

I think the fault is a state mismatch in MainAccelerometer. Stopping the screen probably releases the camera and puts the light out, but the flag the shake handler toggles likely still says "on". After the return, the first shake would then "turn off" a torch that is already dark, and it would take a second shake to light it. I still need to read the activity's pause/stop and resume code to confirm this. The fix belongs there: when the screen goes away, darken the torch and reset the toggle state together, so that coming back starts from off. Guessing the state on resume would be less reliable than clearing it when the screen leaves.

For the test in ShakeTest, I reproduce the sequence with the ActivityController. A shake of 35 m/s² turns the torch on and is checked through the "mCamera" field. Then I run pause and stop, followed by restart and resume, which mirrors the settings screen opening over the shake screen and closing. At that point the torch must be off. Next I advance the clock 600 ms, past the 500 ms interval that allows at most one shake, and shake at 35: the torch must be on. Another 600 ms later, dropping back to 9.8 is itself a change well above the default threshold of 15, so it counts as a shake and must darken the torch. Without those clock advances, the interval limit would swallow the shakes and the test would prove nothing.

Opening the screen from Home_activity by clicking bttn_shake is four lines that the existing toggle test already uses. I move them into a helper named openFromHome and use it in both tests, which keeps the new test short and its launch path the same as the real one.